The loading-dialog field in the user-profile editing activity is misspelled `mDilaog`. The typo also appears in a comment. It makes the field awkward to search for and easy to mistype, and it reads as sloppy to anyone maintaining the save and avatar-upload flows. I want the field to carry the correctly spelled name everywhere it is used, including the explanatory comment about when the dialog is created. Nothing the user sees should change: the saving and uploading dialogs should appear and dismiss exactly as they do today.

The activity keeps a single private `Dialog` field, currently spelled `mDilaog`, that serves as the loading indicator for two separate flows. The save request's `onStart` creates it with the "保存中..." text and shows it. `onSuccess` and `onFailure` then check `isShowing()` and dismiss it. `getUploadToken` creates it with "图片上传中..." only if it is still null, and otherwise reuses it and calls `show()`. The token callbacks and the handler's 1000, 1001 and 1002 cases dismiss it, but only after checking `isFinishing()`, non-null and `isShowing()`. `onDestroy` dismisses it whenever it is non-null.

The problem is the misspelling itself. It shows up in the declaration, in every access, and in the comment above the save request, which says both callbacks "expect mDilaog to be non-null". A search for "mDialog" finds nothing, so anyone reading or extending the file trips over it.

I'll rename the field to `mDialog` and update every reference, including the comment text, so the prose keeps matching the code. The rename has to be done with identifier-aware refactoring, or by going through each site by hand, so that no stale reference is left behind to break compilation. The field is private, so it probably has no users outside this class, but I still want a quick project-wide search for the old spelling in case something touches it by reflection or in layout-related code. The references are spread over the declaration, the save flow, `onDestroy`, `getUploadToken`, the token callbacks and the handler.

I'm tempted to tidy a few other things while I'm here. The save callbacks dereference the field without a null check, which leans on `onStart` having run first, as the comment says. The upload path reuses a dialog that may still show the earlier save text. The handler updates only the in-memory user's avatar. Unifying the null guards or recreating the dialog per flow would change behaviour, and that is out of scope for a rename. Mixing the two would also make review harder, so I'll keep this change purely mechanical and leave those for a separate look.

No behaviour should move. The conditions, the dialog texts, the toast messages and the order of dismiss and `super.onDestroy()` stay exactly as they are, and only the identifier changes. The one subtlety is the comment in `getUploadToken` noting that a reused dialog keeps the "保存中..." text. That remains true after the rename, so the comment stays accurate.

Tests have little to pin down beyond compilation and unchanged behaviour. A build confirms that no reference to the old name survives. If any instrumentation or Robolectric coverage exists for this activity, I'd want it to check four things. Saving shows a dialog and dismisses it on both success and failure. Starting an upload shows one and dismisses it on token failure and on handler messages 1000, 1001 and 1002. The upload reuses an existing dialog instead of creating a second one. Destroying the activity while a request is still in flight dismisses the dialog. Those checks would catch a missed reference that somehow still compiled, for example if a second field with the old spelling were accidentally left declared.